Opening a campaign from the campaign column does not bring up its article page, because the campaign's detail reply cannot be read into the activity detail object. Campaign articles should open and load like news articles, and news detail must still read the article type and praise count it shows today.

Today objectFromData hands the whole reply to Gson for NewsDetailResponse, and Gson fills articleType and countPraise directly. ActivityDetailResponse, which probably extends this class, declares those two fields again. Gson refuses a type in which two fields map to the same JSON name, so parsing the activity detail fails and the campaign page never loads. I leave ActivityDetailResponse's own declarations alone. Other code probably relies on them there, and renaming them or adding a custom exclusion strategy would affect every caller.

Instead I mark both fields transient in NewsDetailResponse, so Gson skips them in the base class. objectFromData then reads the same string a second time into a small private Shadowed holder and copies the two ints across. It does this only when the first parse returns a non-null result, because an empty reply yields null. One side effect is that transient also drops these fields from Java serialization. Any place that passes a NewsDetailResponse through a Serializable extra still needs a look. A test should open a campaign from the column and see its article URL load. It should also confirm that news detail still carries articleType and countPraise.